The splash dispatcher still calls RewardVideoAdAgency's old cache-key helper, getCacheKey, which no longer matches the agency's key builder, buildCacheKey. Splash impression counting and showNumber limit checks need to use the same key scheme as the reward-video agency. The aim is consistent per-platform impression records and a build that compiles.

SplashAdDispatcher uses RewardVideoAdAgency.getCacheKey(platformId, prior) in two places. getImpressions reads the count for a platform entry, returning 0 when no record exists. The presentation path calls incrementRecord under the same key, and its comment says these are the keys used for the showNumber checks. The agency's own impression filtering now calls buildCacheKey with a platform key and a prior flag, so the splash code must use that name too. Otherwise it probably fails to compile, or it drifts from the agency's key format.

I will keep the arguments unchanged and only switch both call sites to buildCacheKey. That keeps the read and the increment symmetric, which matters more than anything else here. If only one switched, counts would land under one key and be read under another, and limits would never trip. Other callers of getCacheKey elsewhere still need a look. A test should increment via the present path and check that getImpressions returns the new count for the same platformId and prior pair.